The media viewer code reads its navigation arguments (targetIndex, type, mediaItemId, link, skipProxy and others) through an unclear helper, ia.e_2.h. That makes the argument lookups hard to read and maintain. The same lookups should go through a clearly named, shared JSON map helper, with unchanged behaviour.

Right now the setup continuation pulls "targetIndex" out of the argument map by calling ia.e_2.h("targetIndex", map, true) and then .a(Double.class, false). A null map or a null result gives page 0. Otherwise the Double is truncated to an int. The view model and MediaPageItem make the same kind of call for other keys. The helper's name says nothing about its job, which is resolving a key path in a map. I want one readable, named entry point, JsonMaps.valueAtPath in app.json3, that each call site imports.

The goal is to change only the name, so I keep the arguments, the third flag set to true, and the chained .a/.d conversions exactly as they are. The null-map guard and the default of 0 also stay. That way truncation still behaves the same, so 2.9 gives page 2. Every other call to ia.e_2.h in the media viewer files also has to switch to the new helper. Other users of ia.e_2.h probably need a look too. A test should check that targetIndex 2.9 maps to page 2 and that a missing key or a null map gives 0.